The home create button rounds its purple background's corners by calling `b.c(22)` from the unclear `f.z.a.a` package. Nobody can tell what that does without digging into it. The corner radius should come from the project's own readable dp-to-pixel conversion, matching the rest of the codebase's cleanup.

HomeCreateButton builds Glide `RequestOptions` with `CenterCrop()` and `RoundedCorners(b.c(22))`, where `b` is imported from `f.z.a.a`. From how the same call is swapped elsewhere, `b.c(int)` is probably an int dp-to-px helper. In the dialog heights, the Lottie view size and the banner margins, `b.c(n)` becomes `DimenUtil.dpToPx(n)`. The name `b.c` hides that intent, so I replace the import with `com.valtemex.melody.utils.DimenUtil` and pass `DimenUtil.dpToPx(22)`. `RoundedCorners` takes an int radius, so the int overload fits here.

I could keep the old helper and only rename it locally. That would leave two conversion paths in the project, so I go straight to `DimenUtil`, as the sibling files do. The load of `R.color.main_color_purple_694bff` stays as it is. A test, or at least a visual check, should confirm the corner radius equals 22 dp at several screen densities. I still need to look at whether other `f.z.a.a` usages remain in files I have not yet touched.